The destination-picking code in MinRiskGun is hard to read because two of its names say the wrong thing. The field holding the random distance at which candidate points are placed around the current aim point is called `maxRisk`, but it is a radius, not a risk. The per-candidate array that accumulates each point's risk score is called `angleStore`, but it stores no angles. There is also a stray double semicolon. Please tidy this so the names match what the values mean, with the robot's behaviour left exactly as it is.

When the robot is within 10 of its current aim point, the code lays out 50 candidate points on a circle around (aimX, aimY), scores each one, and takes the lowest score as the next destination. The circle's size comes from the private field `maxRisk`, set to `Math.random()*myDist/2.0` after `myDist` is clamped to between 200 and 600. Each candidate's score goes into `angleStore[a]`. That score is built from past fired power over squared distance, teammate repulsion inside 300, energy-based enemy terms, and fired-point penalties, and is set to positive infinity for points too close to a wall. The final loop then finds the smallest entry.

Both names mislead. `maxRisk` is never compared against a risk. It is only multiplied by sine and cosine of the heading to place `safeX` and `safeY`, so it is a radius. `angleStore` never holds an angle. The angle is a local `angle` value, and the array holds the summed risk for each candidate. Someone reading the selection loop sees "smallest angleStore" and has to work out that it means the least risky point. I am renaming the field to `radius` and the array to `risk`. Those are the plain meanings, and they read naturally in lines like `safeX[a]=aimX+radius*Geometry.sin(angle)` and `risk[a]+=es.energy/(dist*dist)`.

I considered names closer to the existing comments, such as candidateRadius or pointRisk. The class is self-contained and these values never leave it, so short names are clear enough. Keeping the lines short also matters in the dense scoring block.

While I am here I am also dropping the doubled semicolon after `it.next()`, and simplifying the angle expression to `(double)a/(segments-1)*360`. Because `a` is already cast to double, the int divisor is promoted before the division, so the result is the same as with the explicit cast on `segments-1` and the parenthesised 360. No arithmetic changes.

`maxRisk` is a private field, so every use of it is inside this class. I still need to search the whole file for it, including the field's initial value of 200, which stays 200 under the new name. That check guards against a missed reference elsewhere, such as a debug paint or print, that would stop compiling or silently keep the old name. `angleStore` is a local array declared next to `safeX` and `safeY`, so the compiler will catch any use I miss. Nothing outside this class should need to change.

Since this is a pure rename, the test is that behaviour is identical. Given the same sequence of `Math.random()` values and the same enemy, teammate and history state, the chosen `pick`, and so the new aimX and aimY, should match what the old code produced. The check should cover every kind of candidate: points scored normally, points pushed to infinity near the walls, and the tie-breaking path that starts from a random index. A simple run with a fixed random seed, comparing the chosen destinations over many turns, would confirm nothing moved.